The view ids in the VIP purchase screen's layout have been renamed, and the same kind of rename has reached other screens. The activity still refers to the old ids in its click handling and to some old generated binding fields, so it no longer compiles against the layout. Even where it compiles, a click whose id matches no case does nothing. Please bring the screen in line with the new ids. Agreement toggling, WeChat/Alipay selection, plan selection, the open-VIP button, the two agreement links and back must all behave as before.

Today the activity registers itself as the click listener on a set of views in its setup code. These include the agreement link, the WeChat check icon and row, the first plan row, the Alipay check icon, the open-VIP button, the agree tick and the auto-pay link. One `onClick` then switches on `view.getId()` against constants such as `R.id.iv_agree`, `R.id.iv_pay_wx`, `R.id.rl_pay_zfb`, `R.id.fl_back`, `R.id.rl_vip_group1` to `4`, `R.id.tv_open_vip`, `R.id.tv_vip_agreement` and `R.id.tv_auto_pay_agreement`. The bodies of the cases hold the real behaviour. They flip `ivAgree`'s selected state. They mark exactly one of the two payment icons as selected. They set `MainActivity.price` to 1, 0, 2 or 3 and `selectedProductId` to the matching product for each plan row. They gate opening VIP on login and on the agreement tick, then branch on the WeChat icon's selected state.

The layout ids behind all of this have changed. The constants this switch uses no longer exist. The payment views are now exposed on the binding as `wechatCheck`, `alipayCheck` and `wechatLayout` rather than `ivPayWx`, `ivPayZfb` and `rlPayWx`. So the file simply fails to build. The other screens that changed alongside it, such as delete-account, feedback and the scenic spot pages, show the same kind of rename on their bindings and ids. This is a mechanical follow-through, not a behaviour change.

I keep the single switch-based `onClick` and only swap identifiers. I could move each view to its own lambda listener, as the delete-account and feedback screens do. But that would restructure the plan-selection block, whose inner switch relies on the outer case grouping to reset styles for all four rows. It would also widen the scope beyond renaming. The new case labels are `translationImageView`, `languageBlImageView`, `translationLayout`, `tireImageView`, `invoiceLayout`, `travelerFrameLayout`, `buyLayout`, `firstPlanLayout`, `thirdPlanLayout`, `secondPlanLayout`, `blTextView1`, `termsTextView` and `privacyTextView`. Why these names were chosen is unclear. I map each one by meaning, taking the old case's comment and body as the guide, not by name similarity. For example, `firstPlanLayout` carries the yearly branch that `rl_vip_group2` had, and `secondPlanLayout` carries lifetime.

The risky part is that several binding fields keep their old names, such as `ivAgree`, `rlVipGroup1` to `4`, `tvOpenVip` and `tvVipAgreement`, while the ids in the switch are new. Each registered view's id has to equal the case constant meant for it, or the click silently falls through. I need to check that in the layout for every pair. One pair matters more than the rest. Setup calls `rlVipGroup4.callOnClick()` to preselect lifetime, so that view's id must be the one I put on the lifetime case. Otherwise `selectedProductId` stays at whatever it held before. The Alipay row case also needs a look, because no listener on that row is registered in the setup lines I am editing.

The payment branch in the open-VIP case must now read `wechatCheck.isSelected()`. That keeps the WeChat-versus-Alipay decision tied to the same icon the selection cases toggle. The toast text, the agreement URLs and the title extras stay as they are.

A test should click each registered view and check its effect. The agree tick should toggle. Each payment icon and row should leave exactly one of `wechatCheck` and `alipayCheck` selected. Each plan row should set the expected `MainActivity.price` and `selectedProductId`. Back should reach `handleExit`. The test should also pin that after setup, without any click, the lifetime plan is selected with price 2.